FilesImportCallback imports Function1, Intrinsics and Unit from short, unclear packages (tj, uj, zi) and calls Intrinsics.f with the parameter name first. It should use the standard Kotlin runtime classes and the standard null-check call, so it matches the rest of the codebase and stays readable.

Right now the class pulls Function1 from tj, Intrinsics from uj and Unit from zi. In the default branch it casts the argument to MediaSourceEntity and null-checks it with Intrinsics.f("pending", entity), so the name string comes before the value. Other Function1 classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time. Leaving this file on the odd packages would keep it out of step with them, and it might stop resolving if those packages go away.

The fix is to change the three imports and replace Intrinsics.f with Intrinsics.checkNotNullParameter(mediaSourceEntity, "pending"). The standard method takes the value first and the name second, so the arguments have to be swapped. Behaviour should stay the same: a null argument still fails the parameter check under the name "pending". The Unit value this class returns needs a look to confirm it resolves against kotlin.Unit. A test should call invoke with a null pending source and check the failure names "pending", and should check that the guard-release branch still returns Unit.